The repository routes collection lookups by comparing the id against the literal strings "All Photos" and "Recently Deleted" in several places. These reserved ids are probably also needed by other parts of the app, so the same magic strings are repeated and can drift apart, for example after a typo or a rename. The reserved collection ids should have a single authoritative definition that every caller shares. Routing for the whole library and for soft-deleted items must behave exactly as it does today.

In MediaRepository, the suspend collection lookup, observeItemsForCollection and the rating-filtered observer all branch with `when (collectionId)` on hardcoded "All Photos" and "Recently Deleted" literals. "All Photos" sends the call to the whole-library DAO queries. "Recently Deleted" sends it to the soft-deleted queries, except in the rating observer, which returns `flowOf(emptyList())`. Any other id goes to the per-collection queries. The comments already call these ids reserved, but nothing enforces a single spelling across the three call sites or anywhere else in the project.

I want the ids defined once on MediaItemCollection as ALL_PHOTOS_ID and RECENTLY_DELETED_ID, with every branch referencing those constants. That keeps the reserved ids next to the collection type they describe. A private constant inside the repository would not do that, and other code that builds or compares these ids could not reach it. The constants must hold the same string values as the old literals. Stored rows and any persisted collection ids probably rely on those values, so changing them would silently send those ids to the per-collection queries instead. A related cleanup moves RecordingScheduler's filename date pattern into a shared Configurations constant.

Other places that compare against these literals still need a search, perhaps in view models, UI code or scheduler code, so they can use the constants too. A test should check that each constant equals the expected string. It should also check that both reserved ids still route to the whole-library and soft-deleted queries, that the rating observer still emits a single empty list for Recently Deleted, and that an ordinary id still reaches the per-collection query.